HogeImageView recycles its scaled bitmap immediately after handing it to the ImageView. The view then holds a dead bitmap, so drawing it can crash or show nothing. The scaled image must stay valid while it is displayed, and the old copy should still be freed.

Right now setImageBitmap scales the incoming bitmap through bitmapsmall and passes the result to super.setImageBitmap. Then it calls recycle on that same bitmap. The ImageView keeps a reference to it and draws it later. A recycled bitmap can't be drawn, so on the next draw the view probably throws or shows nothing. The surrounding catch blocks may hide the symptom here, but they can't catch what happens at draw time.

I'll keep the current scaled bitmap in a field. When a new one replaces it, I'll recycle the previous one. That keeps memory bounded without freeing something the view still uses. I considered dropping recycle entirely and leaving it to GC. But the point of recycling here was probably memory pressure, since the method also catches OutOfMemoryError. I need to guard against old being the same object as bs, for example if bitmapsmall returns its input, and against old already being recycled or null. Also still to check: if bitmapsmall can return the caller's own bitmap, recycling it later would free something the caller owns, so I'll look at that. A test should set two bitmaps in a row and assert the displayed one is not recycled while the first scaled copy is.